The wallet sweeps notes from the player's inventory on both the client and the server, so the two sides can disagree. Its total can also pass what a saved damage value holds and come back wrong after saving. Notes should move only on the server, and totals should stay within what survives a save.

In func_77663_a the wallet checks only that the holder is an EntityPlayer, so the sweep runs on both the client and the server. The client changes its own copy of the inventory, and that copy can drift from the server's until the server resyncs it. I am adding a check on world.field_72995_K so that only the server moves notes. The client then just shows what the server sends.

The total also uses the wrong limit. A stack is added while money plus its value stays below Integer.MAX_VALUE. The amount ends up in a saved damage, and a saved damage holds at most Short.MAX_VALUE, so anything past that probably wraps after a save. I will compare against Short.MAX_VALUE with <=, because 32767 itself fits. A stack that would go past it stays in its slot, the same as before. With this lower limit the int sum cannot overflow. Tests should check that a total of exactly 32767 is accepted, that a stack bringing it to 32768 stays in place, and that nothing moves on the client side.